The My Number confirmation screens, the account-opening secondary confirmation and the identity re-confirmation primary confirmation, cannot deliver UI events yet. The event reference for their view models throws an IllegalStateException for kinds 4 and 5, so any tap on these screens would crash. Kinds 4 and 5 should hand each event to the matching view model, the same way the card-tag and Itaku kinds already do, so these screens work.

Today FunctionReferenceAdapter dispatches on kind. Kinds 2 and 3 cast the receiver to the card-tag session view models, and the default branch sends an ItakuEffect to MyNumberItakuViewModel. Kinds 4 and 5 fall through to a shared throw, whose message sends readers to FunctionReferenceAdapterCases. The class comment says the same thing. Now the confirmation screens are coming in: ScreenContentLambda renders MyNumberSecondaryScreen and MyNumberPrimaryScreen, and MyNumberScreensKt builds its handlers from FunctionReferenceAdapter. So these two kinds need real bodies. I will split the shared case so that 4 casts the receiver to ContentViewModel and 5 casts it to VersionViewModel, with both calling onUiEvent with the value cast to Event. I also need the two imports from app.content4, and I will drop the part of the comment that points to the other class.

Mapping the kind numbers to the right view model is the fragile part. The class comment says 4 is the secondary and 5 the primary My Number view model, and I should check that against each call site's kind and receiver, because a wrong pairing fails only at runtime with a ClassCastException. The Itaku default branch and kinds 2 and 3 stay as they are. A test should build the adapter with kinds 4 and 5 around each view model and check that an Event reaches onUiEvent. It should also check that the message about FunctionReferenceAdapterCases can no longer be thrown.